The time picker and the option-picker rows each wire their wheel with a private inline callback. Wheel changes should go through one common listener that is handed the owning item, so both pickers respond the same way and the reaction lives in one place.

Right now TimePickerItem gives pickerView an inline lambda. It turns the wheel index into data.items[index] and calls listener.onTimeSelected with it. This relies on the rows being built from data.items in list order, which the existing comment states. PickerRowItem has the same pattern with rowData.items and onOptionSelected. Each item keeps its own copy of that glue. I want both to use the shared ControllerVisibilityListener from app.prefs and pass the item itself (this). That way the listener can reach the item's data and callback, and it does not capture a fixed index-to-data mapping. It is a cleaner fit than adding a second lambda, and the same edit applies to both pickers.

The lambda goes away, so I still need to confirm that ControllerVisibilityListener forwards the chosen entry to onTimeSelected or onOptionSelected. If it does not, selection is lost. It must also keep the index alignment, including PickerRowItem's null-title entries. A test should scroll to a known index and check that the matching data.items entry reaches the callback.